The factories that hand out DAO objects over the shared BaseDAO all depend on a module called DatabaseModule. For BanksDao it also exposes a method called provideBanksRepository, even though the thing built is a DAO, not a repository. Rename the module to DaoModule, and the BanksDao provider to provideBanksDao, so the names say what they produce.

LocalStoreFactory keeps a DatabaseModule field and takes one in its constructor, in create and in the static provideLocalStore. It builds the BanksDao by calling module.provideBanksRepository(baseDAO) and wrapping the result in y51.d.f. The module type and the method name both misdescribe the output. I'm renaming the module type rather than adding a second one: a parallel DaoModule would leave every factory with two ways in. In this file that means every DatabaseModule becomes DaoModule, the call becomes provideBanksDao, and the class comment is updated to match. The behaviour stays the same.

The rename reaches every factory that takes the module: LocalRepositoryFactory, SessionStoreFactory, DaoModelFactory, DaoPersonFactory, DaoRecordFactory, DaoEntityFactory, LocalStoreFactory2 and LockCodeRepositoryFactory. Each needs its parameter types changed, and all but SessionStoreFactory their field types too. Their other provide*Repository method names can stay for now. The module class itself and anything that builds or injects it probably need the same change and are worth checking. A compile check is the main test. A small test could also confirm that provideLocalStore returns what provideBanksDao returns for a given BaseDAO.